The triangulation code writes its "not yet defined" and "universe, which has no face" states as bare -1 and -2, and Face repeats the -1. Readers have to guess what these numbers mean, and the copies can drift apart. Give both states names that every part of the code uses.

The two-argument addEdge forwards to the four-argument version with -1 for both triangles to mean "not defined". When edge triangles are assigned, the code checks f != -2 before calling face[f].addEdge, because -2 stands for the Universe, which has no face object. A comment explains -2 in those two spots. Only a comment in Face explains -1, and Face fills its edge_indices with -1 separately. These sentinels are spread across files, so changing one or misreading one would quietly break the face lookups.

I want static constants on Triangulation, Undefined and Universe, and Face will refer to them as Triangulation.Undefined. I'm putting them there rather than in Face because Triangulation owns the meaning. They must keep the values -1 and -2, since other code that still uses literals, such as the check for an undefined left or right triangle, probably depends on them. I need to look for remaining -1 and -2 literals. A test should confirm that a fresh Face has all edge indices Undefined and that an edge bordering Universe is never added to a face.